Getting the cities with traffic restrictions along a route always comes back empty. The admin-code list for those cities also has nothing in it. Restriction items are read, but no city is ever recorded. Calling this before the native browser object exists should also return an empty result instead of reaching into native code.

In addRestrictionItemToThereofCity, a `CityRestriction` is built for an item whose city is not yet tracked. It gets its `cityName` from `overWmrObj.chsName` and the item is appended to its `restrictionItems`. But the new object is never put into the `CityRestrictionList` that was passed in, so `getCityRestrictions` hands back an empty list. The admin-code method has the same flaw: it works out `overAdminCode` from the parent of the restriction's WMR object and then throws it away, so `adminCodeList` stays empty. The fix is to add the city to the list once it is built. For the admin code, add it only if `adminCodeList` does not already hold it, so several items in one city give a single entry.

`getCityRestrictions` also passes `mHandle` to `nativeGetRestrictions` without checking it. I'll return the empty list early when `mHandle` is 0, logging a warning under `MineNaviConfig.DEBUG` the way the other guards probably do. Tests should cover three things: two items in separate cities yield two entries, items in the same city give only one admin code, and a zero handle returns empty.